The base dialog and fragment classes, and the screens built on them, type their view bindings with an unclear alias, jw4. Readers can't tell what it means. They should refer to the standard ViewBinding type directly, and the confusing alias should go away.

BaseDialogFragment bounds its viewBinding type parameter by jw4 and declares the abstract inflateBinding to return jw4. jw4 is only a typealias for androidx.viewbinding.ViewBinding, kept in a shared alias file next to the already readable ViewBinding alias. Every subclass repeats that name in its override. The name is unclear and hides what the type actually is. I plan to import androidx.viewbinding.ViewBinding explicitly and use it for both the type bound and the return type. I could reach for the unnamed.ViewBinding alias, but the real type is clearer.

Because the alias is identical to ViewBinding, this is purely a rename and behaviour does not change. The risk is compilation. Once the jw4 typealias is deleted, every reference must go with it. That covers BaseFragment, LoginFragment, ResetPasswordFragment, RegisterFragment, MainPromtFragment and probably other screens that still need a look. A clean build is the real test. A project-wide search for jw4 should come back empty.